DefinitionFactory4 currently implements its two-argument factory contract through an opaque `mh.n` interface instead of Kotlin's standard `Function2`. Other modules are moving to the standard Kotlin function and coroutine types. This factory should conform as well, so its type matches the rest of the codebase.

Today DefinitionFactory4 declares itself as `n<b, a_2, Any>` through the `mh.n` import. The name `n` is unclear and says nothing about the contract. The contract is two parameters, a scope `b` and params `a_2`, producing `Any`. That is exactly Kotlin's `Function2<b, a_2, Any>`. LambdaDefinitionFactory is moving to `Function2` with the same type arguments. The Java suspend lambdas are likewise switching from `mh.Function2` and friends to the `kotlin.jvm.functions` and `kotlin.coroutines` types. If this class stays on `n`, callers that expect a `Function2` probably cannot accept it.

The fix is to replace the supertype with `Function2<b, a_2, Any>` and drop the `mh.n` import. In Kotlin, `Function2` needs no import. The existing `invoke(b, a_2)` override should match `Function2.invoke` unchanged. I still need to check any other references to `mh.n` in the project. A test should confirm that an instance is accepted where a `Function2<b, a_2, Any>` is expected, and that invoking it with a given index still builds the same object as before.